Today a capture-task event can be delivered under many different method names. Each listener overrides whichever name it happens to know, and a reflective router has to connect calls made under one name to overrides made under another. We want every listener to override one agreed name per event, so a call reaches the handler directly. Event flow should be easy to follow, with nothing relying on reflection.

The anonymous EditTaskCallback in MistakeRecordTab currently overrides four names: onSubmit(pages, source) for confirmed pages, onItemDeleted(item), onItemsDeleted(items), and onReset() for a task that ends without a result. The interface is being cut down to a single default per event, and the Router fallbacks that sent alias calls to the one override an implementation knew are going away. Once that happens, these overrides either fail to compile, because their @Override target no longer exists, or are never called. The canonical names in use elsewhere are onResultsReady2 for confirmed pages, onItemAdded for one page, onItemsUpdated for the page list changing, and finish for the no-result ending. So I'm renaming to those and leaving the bodies and their surgeon dispatch ids "1" through "4" as they are. The ids already line up with how the sibling listeners, TranslationTaskCallback and AiVqaProcessListener, number the same events.

One thing I need to check is the semantics. onItemDeleted and onItemsDeleted sound like removals, yet they sit on the same ids as onItemAdded and onItemsUpdated do in the other listeners. That suggests the router treated them as aliases of those events, but I should confirm by looking at the old routing table. A test should fire each canonical event on this listener and assert that the matching body runs.